Times of day that arrive as whole seconds (for example epoch-second timestamps) come out wrong when passed to the long-argument time formatting helper, which treats them as milliseconds and shows times near the epoch. The long overload should take seconds and render the right HH:mm:ss time, while the double overload keeps working on milliseconds.

Right now formatTime(long millis) hands its argument straight to formatWith("HH:mm:ss", ...), so it assumes milliseconds. A caller passing seconds gets a time roughly a thousand times too close to the epoch. The double overload, formatTime(double millis), only casts to long and delegates to the long version. Once I make the long version take seconds and multiply by 1000L before formatting, that delegation would also multiply the double's milliseconds by a thousand. So the double overload has to call formatWith directly with the cast value instead. I multiply by 1000L, a long literal, so the product is computed in long arithmetic.

The risk is overload resolution. Any existing caller that passes a long or int millisecond value to formatTime now silently gets a time a thousand times later. I still need to check every call site and decide which unit each one uses. Callers with millisecond doubles stay correct. A test should pin down three things: formatTime on a seconds value matches formatWith on that value times 1000, formatTime on a double millisecond value matches formatWith on its cast to long, and the two overloads agree when given the same instant in their own units.